The wish-list screen and its sibling list screens call cryptic short methods, such as l() on the refresh layout and e2() and e() for the last-visible position and item count. The code is hard to follow and may not build against the documented RecyclerView and SwipeRefreshLayout APIs. Paging and refresh behaviour should stay unchanged.

Today stopRefreshing in New turns the spinner off only when refreshLayout.l() is true. The scroll listener appends the next page whenever layoutManager.e2() equals adapter.e() minus one, and its comment repeats those names. Going by how they are used, l() is probably the refreshing check, e2() the last visible item position, and e() the adapter's item count. Nothing in the code explains them, and they are probably not methods the library guarantees. I will use isRefreshing, findLastVisibleItemPosition and getItemCount, and rewrite the comment to match. I will not add wrappers around the old names, because they would only hide the same unclear calls.

The conditions themselves stay the same: the exact equality with the last index, the count below 10 branch, and the offset that leaves ads out. The same calls appear in Photo, Messages, Favorite, SearchMessage (where j() becomes notifyDataSetChanged) and Drag_Effect (where m() becomes addOnScrollListener), and in the Photo and wish-screen tests. All of these change together. The tests should check two things. Scrolling to the end should still append a page, growing the search results from 30 to 40. The spinner should stop once loading fails.